The ad detail screen and the edit screen both read the v2 advertisement detail reply, but it is typed as the generic ad-detail reply shared with the publish flow. That forces a downcast to get the advertiser, payment window and opening hours. These screens should receive that richer shape directly.

Today `AdRepository.getAdvertisementDetail` returns `LiveData<BaseResponse<AdDetailResponse>>` through `advertiseKTApi.getAdvertisement`. Its comment notes that this is the same type `AdPublishRepository.getAdvertiserDetail` uses. `AdDetailActivity` then casts `data.advertisement` to `AdvertiserDetailBean`. That cast probably exists because `AdDetailResponse.advertisement` is declared as a broader bean. It only works as long as the parsed object really is the subclass. `EditAdvertiseActivity` also assigns `result.advertisement` to its advertiser detail, and that likely depends on the same assumption.

Retyping `AdDetailResponse` itself would also change what the publish flow gets, and that still needs a look. So I give the v2 detail endpoint its own small reply class, whose `advertisement` field is an `AdvertiserDetailBean`. I point both `AdvertiseApi` and `AdvertiseKTApi` at it, along with the repository, `AdDetailViewModel.fetchAdDetail` and both activities, and I drop the cast.

A test should check that parsing a v2 detail reply fills the advertiser fields on `advertisement`. It should also confirm the publish-side detail still deserializes as before.